The HTTP request layer's method names do not say which endpoint they call. getLineHours actually fetches the current vehicle journey, and getLineHoursDetailed fetches hours by journey index. These names mislead callers and hide the difference between the two requests. The names should describe what each request really does.

In RetrofitHttpRequestMaker, getLineHours(lineId, directionId) calls retroFitRestApi.getCurrentVehicleJourney, but its name suggests a general line-hours lookup. getLineHoursDetailed takes a date, journeyIndex, mode and count, and "Detailed" does not say that journeyIndex selects the results. I am renaming the request-maker methods to getCurrentVehicleJourney and getLineHoursByJourneyIndex so they match the endpoints. Both keep returning HttpCallback<GetLineHoursResponse>, and their parameters stay unchanged. I am not renaming the provider-level methods in WebLineProvider (getLineHours, getLineHoursFiltered), because they build the reply and are a separate layer.

The HttpRequestMaker interface has to change in step with this class. The two WebLineProvider call sites need updating too. Any other implementations or mocks of HttpRequestMaker, such as test fakes, probably need the same rename and still need a look. Behaviour does not change, so the existing provider tests should pass as they are once they compile. They should still pin down that each provider method calls the correctly named request.